A legal entity or a person can currently be linked to only one public gathering request. When a second request refers to a PravnoLice or an Osoba that an earlier request already uses, saving it fails on the uniqueness of PRAVNO_LICE_ID or OSOBA_ID. A company or citizen should be able to file as many requests as they need. The same one-request limit appears on the vehicle movement and weapon procurement requests, and on the warned-persons record for Osoba. All of them should allow many records per person or entity.

Right now ZahtjevZaJavnaOkupljanjaImpl maps pravnoLice and osoba as @OneToOne with lazy fetch and cascade for MERGE, REFRESH and PERSIST. Both join columns are declared unique = true, so the mapping makes each PravnoLice or Osoba row belong to at most one request. The comment above pravnoLice says this outright. That does not fit the domain, where one entity files many requests over time. Once that unique constraint is in place in the schema, the second insert that points at the same row fails.

I'll make both associations @ManyToOne and set unique = false on their join columns. I'll keep cascade, fetch, nullable, insertable and updatable as they are. The only change in behaviour is the cardinality. I could just flip unique to false and leave @OneToOne, but that keeps the wrong meaning in the model. Some providers may also still treat a one-to-one as unique, so the constraint might stay. @ManyToOne states the real relationship. The other @OneToOne field further down is not about who files the request, and I'm leaving it alone. That means the OneToOne import stays, and ManyToOne has to be imported. I'll also rewrite the comment so it says a PRAVNO_LICE_ID row may belong to many requests.

The same pattern needs the same fix in ZahtjevZaKretanjeVozilaImpl, in ZahtjevZaNabavkuOruzjaImpl, and on osoba in EvidencijaUpozorenihOsobaImpl. Those probably share tables or columns with the requests, so a unique OSOBA_ID left in any of them would still block the insert. Databases that already exist may still carry the old unique constraints, and those still need a look. A test should persist two requests that point at the same PravnoLice and the same Osoba, and both should save. Each should load its lazy link correctly. Removing one request should leave the shared PravnoLice and Osoba rows in place.